The material screen can break when the server reply for a section's tags comes back successfully but contains no tags. The first such reply is used to build that section's tabs and pages, and that build reads tab 0 without a null check. With an empty list it either fails or leaves the section stuck with nothing, because later replies are ignored once it has been built. Each section should be built only from a reply that actually carries tags, so that a later non-empty reply can still fill it.

Today, each time the first section's title is tapped, getInitData sends a new request. In the callback, every returned tag's name and hashid go into mTitleList and mHashIdList. initTabLayout is then called only if mAdapter is null, so the section is built once, from the first successful reply. The second section works the same way: vehicleTitle is filled and initTabLayout2 runs only if adapter is null. The doc comment on initTabLayout already says it needs at least one entry, because tab 0 is read without a null check. Nothing enforces that. A successful but empty reply reaches the builder with empty lists.

The fix is to guard both call sites: build only when the adapter is null and the collected list is not empty. I am putting the guard in the callback rather than making initTabLayout tolerate empty lists. If the builder returned early, it would have to make sure mAdapter stays null, and every caller would depend on that detail. Guarding at the call site keeps the "build once" rule as it is. It also means an empty reply leaves the adapter null, so the next tap's reply can still build the section. I will update the comments in the click handler and on initTabLayout to say the callback does the check.

A test should cover three cases. An empty first reply builds nothing and leaves the adapter null. A later non-empty reply then builds the tabs exactly once. A further reply does not rebuild them. The second section needs the same checks.